The home screen can crash or show no tabs. This happens when the server's list of unselected categories has fewer than five entries, and also when saved categories come back before the tab bar has been built. The home tabs should always appear without crashing, whatever the server returns.

At present, after the extra categories are saved and added to dataCats, the code calls resetTab() directly. That assumes the tab layout has already been set up. If the tab bar has not been built yet, resetting it probably does nothing useful or fails. So I guard on hasInitTab: when the tabs exist, I reset them, and otherwise I ask mPresenter.getDefaultHome() to load the default home so the normal first-time path builds them. I should check where hasInitTab gets set to true, to be sure it is not stuck at false, which would cause repeated default-home requests.

In the default-categories handler, the loop takes exactly the first five entries of respDefaultcats.getUnselect(). A shorter list throws an index-out-of-bounds exception. Bounding the loop by both five and the list size fixes that. Tests should cover an unselect list with fewer than five items, an empty list, and a list with more than five, where only five are taken.